The teacher early-reading test in NewEarlyReadingActivityTest is flaky. It assumes teacher 1000 has no reading of their own on "r11-1", but another test class can leave one behind. That breaks the test depending on run order. It should pass no matter what ran earlier.

The test logs in as uid 1000 and grants RECORD_AUDIO. It defines mine(), which calls getClassEarlyReadCommentData for read_id "r11-1" with look_uid 1000. Then it opens NewEarlyReadingTeacherActivity and works with the bottom recording panel. The rest of the test probably checks what mine() returns after the teacher records. If some other test class already posted a reading on the same shared test backend, that check starts from the wrong state.

The fix is to clean up before opening the screen. I'll pull every comment_id out of the mine() response with a regex. The ids may or may not be quoted, so the pattern allows an optional quote. For each id I call userDelEarlyReadComment with uid 1000 and read_id "r11-1". I'm using the existing API instead of resetting server state or changing the other test class, because this keeps the test self-contained without knowing who left the data. If there are no comments, the loop does nothing. The test should be able to assume it starts with zero of the teacher's own readings.